Two UI test classes for the main screen, MainScreenTest and PlayerMoreAndShareTest, each carry an identical private helper. It draws the mini player onto an off-screen bitmap, because its motion only advances while it draws, and then reports the player's current state. Having two copies means any fix to how the tests drive the player's motion has to be made twice and can drift between the classes. The wanted outcome is a single shared way for tests to draw the player and read its state, with both classes using it and behaving as they do now.

Today MainScreenTest and PlayerMoreAndShareTest each have a private static drawn(ActivityMainBinding). It takes view.miniPlayer, and if the view has a width and height above zero it draws it into a Canvas backed by a fresh ARGB_8888 bitmap of that size. It then returns miniPlayer.getCurrentState(). The tests call it inside TestSession.waitPlaying conditions, paired with a getProgress() check of 1f or 0f, to wait for the player to reach R.id.end after a tap on the mini bar or R.id.start after back. The two copies match line for line, and both exist for the reason in their doc comment: the motion moves only while it draws.

TestSession already holds the shared waiting helpers such as waitPlaying, which wraps the looper's clock, so that is the natural home for this helper too. I'll add a public static drawnPlayer(ActivityMainBinding) there with the same body and the same zero-size guard. I'll write fully qualified names for Canvas, Bitmap, View and the binding class so TestSession's imports stay as they are. I considered a shared base class, since MainScreenTest extends OwnStandIn. PlayerMoreAndShareTest doesn't, though, so a static helper on TestSession reaches both classes without changing how either one is set up.

The behaviour has to stay exactly the same. The size guard keeps an unlaid-out player from throwing in createBitmap, and in that case the call still returns whatever state the motion reports. Each call allocates a new bitmap, as before. That is acceptable because waitPlaying polls for 20 s at most.

After the move, every call site in both classes switches to TestSession.drawnPlayer. There are four in MainScreenTest and one in PlayerMoreAndShareTest. The private helpers go away, along with the imports that only they used: Bitmap and Canvas in MainScreenTest, and Bitmap, Canvas and View in PlayerMoreAndShareTest. MainScreenTest still uses View elsewhere, since its tab helper returns one, so that import stays. No new test is needed. The existing expand waits in both classes and the fold waits in MainScreenTest already check that the shared helper still moves the motion to its end and start states, with progress at 1f and 0f.